In HistoryClearListener.onClick, the local that holds the casted history provider is named mProvider. That name uses the member-field prefix, and the same name exists as the activity's field, so the two are easy to confuse. Rename the local to plain local-variable style, in step with the other dialog listeners that are dropping terse parameter names. Behaviour should not change.

onClick casts activity.mProvider to HistoryProvider and stores it in a local that is also called mProvider. It then runs historyTask() through that provider's databaseExecuteHelper. Only in the completion callback does it clear mListLoader.mList, notify the adapter and report onContentLoaded(true, null). The "m" prefix marks a field, so the local looks like a property and mirrors activity.mProvider. That hurts readability, and the cast's ClassCastException comment becomes harder to match to what is being read.

I'm renaming the local to provider. The cast and its failure mode stay as they are, and the list is still cleared only in the callback. I'm keeping the onClick parameter names dialog and which, which match the listener signatures in CancelDialogListener and ChapterRetryListener. No test can observe a local rename. The existing behaviour is what should hold: clearing happens after the task completes, and a non-history provider still throws.